The donation page fragment declares its setup as a no-argument onCreate(), which does not match the Android fragment lifecycle signature. As a result, its logged-in check probably never runs when the fragment is created. The setup should run on creation and receive the saved instance state, like the sibling e-invoice carrier fragments.

Right now u6350u8d08_FT overrides onCreate() with no arguments and calls super.onCreate(). Inside it runs runIfLoggedIn(new ActionDispatcher(6, this)). Android creates fragments through onCreate(Bundle), so this method is probably never reached by the framework, and it only compiles because BaseViewModelFragment declares a matching no-arg method. The sibling fragments in the neighbouring packages have the same fault under a method named other(), and one of them also uses collect() for its view teardown. Those are being moved to onCreate(Bundle savedInstanceState) and onDestroyView(). This fragment should follow the same pattern: take the Bundle, import android.os.Bundle, and pass savedInstanceState to super.

I will not simply rename the helper on the base class. The point is that the real lifecycle hook is overridden. The base class's leftover no-arg method still needs a look, probably to remove it once every subclass has moved. This fragment has a textWatcher too, so I should check whether its teardown has the same naming problem. A test should check that creating the fragment, including with a null saved state, triggers the logged-in dispatch exactly once.